The shared presenter is not tied to the model type of the view that owns it, even though every screen and fragment implements BaseView<T>. Each presenter should carry its owning view's type T, so results reach onSuccess with the right type and the compiler can check them.

AddRecommendedActivity<T> implements BaseView<T>. It declares myPresenter with the bare type MyPresenter and builds it in init from MyApplication.context and this. Probably the MyPresenter class itself is becoming generic over the view's model type. If so, the bare declaration here stops compiling, and the view's T is lost between the view and the presenter. I give the field type MyPresenter<T> and write the constructor as MyPresenter<T>. Kotlin could likely infer the argument from this, but spelling it out makes the link obvious and matches the other call sites.

Every activity and fragment that creates a MyPresenter needs the same edit. The ones that state the type explicitly, like AssessmentActivity, FinancialStatementsActivity, MemberTasksActivity and BillFragment, break first. One thing to check: SettingExtractionActivity bounds T with Any, so MyPresenter's own type parameter must not be stricter than the unbounded T used elsewhere. A full build of the project is the main check. A small test could also confirm that a model passed through the presenter reaches onSuccess as the view's T.